Video in the results screen, the calling screen and the call dialog is only released on destroy, finish or dismiss if it is still playing. A paused or finished video keeps its player, which can leak. Separately, when the user leaves the results screen and comes back, the video paused in onStop never starts again. Release should always happen, and a video paused on stop should restart on return.

In ResultsAc, onStop pauses videoView for types 3 and 5 when it is playing. onResume then calls start() only if videoView.isPlaying(), which is false after that pause, so the resume branch never fires. onDestroy has the same isPlaying() guard around stopPlayback() and release(), so a video that was paused by onStop, or has ended, is never released. CallingAc.finish, CallingAc.onDestroy and CallDialog.dismiss use the same guard and have the same gap.

For release, I drop the isPlaying() condition and keep only the null check. The calls are already inside a try, which should absorb anything thrown on a player that is not playing. For resume, isPlaying() cannot tell me whether onStop paused the video. I add a boolean field, videoPaused. onStop sets it only when it actually pauses, and onResume clears it and calls start(). The first onResume, before any stop, then leaves playback to whatever normally starts it. A test should stop and resume the activity and check that the video plays again. It should also destroy the activity with the video paused and check that release() is called. The other release sites get the same null-only check for the same reason.